The account update screen's resend and call-me actions read the pending email or phone number from a field the screen state no longer uses under that name. The collectors now store the verified target in `dataToUpdate`. Resend-email-code, resend-code-by-text and call-me-with-code should pick up the address or number that was just verified, so a user waiting for a code can ask for it again.

Right now resendEmailVerificationCode, callMeWithCode and resendCodeOnPhone each look up `screenState.pendingUpdate` and only act when it holds an email or phone number. When it does, each one resets the previous response, sets its in-progress flag and calls the model. The verify collectors now fill the state through `dataToUpdate`, along with `loading` and the `...Res` response fields, with an `UpdatedData` carrying either the email or the phone number. So these three helpers need to read `dataToUpdate` too. Otherwise they read a name the state no longer uses under that name, and the actions never send anything.

I keep everything else the same: the null-safe let that does nothing when there is no target, the reset-before-flag order so the collector never sees a stale result, and the true/false voice-call argument. A test should check three things. First, that after an email verification the resend helper calls verifyEmailForEmailUpdate with that email. Second, that after a phone verification the two phone helpers call verifyPhoneNumberForPhoneNumberUpdate with the right boolean. Third, that with `dataToUpdate` null no request goes out and the in-progress flags stay false. Other readers of the old field names in this screen probably need the same rename, and I still need to check them.